Several test classes each carry their own private copies of the same small Robolectric helpers. One reads a TextView's text by id. Another finds a query-parameter input by its label. These copies drift apart: WebRegionsTest's version takes a ViewGroup rather than an Activity. The tests should share one definition of each helper so fixes land once and the tests stay consistent.

In WebRegionsTest, field(ViewGroup params, String label) walks the rows of the params group. It compares each row's first child text against label plus a colon and returns the EditText in the second position. ManualCheckTest already has field(Activity, String), which does the same walk over R.id.ll_queryparam, and text(Activity, int). Both are package-private, which is probably why Part1RegionsTest, CheckScreenInputTest, PayOrderTest and CameraCheckTest each copied one or both of them. All but PayOrderTest live in other packages. I'll make ManualCheckTest's two helpers public and statically import them everywhere, rather than making a new utility class, since the canonical versions already sit there next to until.

For WebRegionsTest, the only caller of field waits until ll_yzm is visible and the label's field exists. It passed params, which is a.findViewById(R.id.ll_queryparam). Calling field(a, label) looks up the same group, so behaviour is unchanged. The params local is still needed for the loop that fills every row with "1". In the other files, unused ViewGroup and TextView imports should go, and the remaining references to them need a look. CameraCheckTest's hand-rolled looper/sleep wait can become until as well. The existing tests should still pass.